The frame renderer class carries a set of public entry points that no longer belong on it: a blocking setup call, output-surface switching, video-size updates and a per-frame wait hook. They widen its public surface, pull in helper task types from unrelated packages, and make it unclear which calls the render thread actually relies on. Trim the renderer down to its core EGL, shader and drawing work, so it is smaller, easier to follow and no longer tied to those outside helpers.

Right now FrameRenderer exposes four wrappers, three of which hop onto its render-thread handler. setUp posts a BackgroundTask2 with a success array and a CountDownLatch, then blocks on the latch. setOutputSurface tears down the old window surface and builds a new one with eglCreateWindowSurface, redrawing if a frame is already available. setVideoSize posts a DeferredAction carrying the width and height. expectFrame stores a presentation time and a fresh latch for the caller to wait on. Only setUp and setVideoSize need the BackgroundTask2 and DeferredAction types, so once those two go, both imports go with them.

I am dropping all four methods rather than rewriting them in place. The lower-level pieces stay public: initEgl, shader compilation and destroyOutputSurface. The orchestration, meaning when to block, when to swap surfaces and when to wait for a frame, is better owned by whoever drives the renderer. Another file is picking up an import of app.home.DeferredAction at the same time, which probably reflects where that kind of deferred work is heading. I still need to search the project for any remaining callers of setUp, setOutputSurface, setVideoSize and expectFrame and point them at the new home.

I also need to check what becomes orphaned. The latch and presentationTimeNs fields were written only by expectFrame, so code that reads them, probably in the frame callback, may now never see a non-null latch. The CountDownLatch import may also be left unused. Nothing should compile against the removed methods. A test should confirm that initEgl plus the program setup still produce a drawable context, and that frames still render once an output surface is attached through the new path.